The upload-transfer screen's dialog actions are written as anonymous listeners and inline coroutine blocks inside the fragment's click handlers. This covers deleting all tasks, deleting one task, pausing a running upload and cancelling the photo backup. Because of that, none of them can be exercised or reused on its own, and the click-setup code is hard to read. The goal is to have each action as its own unit with unchanged user-visible results. After confirming, the list empties or the item disappears, a paused item shows as paused, and the backup panel hides.

Right now the fragment wires four actions directly into its listeners. The "delete all" confirm loops over a copy of mAdapter.data. For each row it calls mftpUpRemove when mftpIsStart() is true, always calls dbTools.deleteUp, then clears the adapter with setList(null). The single-item confirm does the same for one item and calls mAdapter.remove(item). The pause branch of img_switch, inside lifecycleScope.launch, removes the upload from mftp on Dispatchers.IO when mftp is running. It then sets the item to TransferState.Pause and writes that state with updateUpState. The cancel-backup confirm clears backupPicDao on IO and then hides rlBackup.

The problem is structural, not a wrong result. Every action is an object expression or a coroutine lambda closing over the fragment. That makes the setup code long and leaves no seam for a test to drive one action without building the whole dialog flow. I want each behaviour in its own small class that takes the fragment, plus the item where one is involved. The listeners then shrink to one line each. I am not extracting only the bodies into private fragment methods. That would still hide them from tests and would not match the pattern being adopted for callback work, such as the work objects in the music list screen.

The delete confirms launch their database work on Dispatchers.IO through the fragment's lifecycleScope, using transferUploadDao.delUp() and delId(item.id). The adapter has to be updated from the confirm itself, synchronously, just as the old code did, so I add setList(null) and remove(item) there. Otherwise the rows stay on screen until the next poll. Whether the mftp removal also lives in these classes still needs a look before I rely on it, because dropping it would leave uploads running. The pause work must stay inside lifecycleScope.launch in the fragment and run as a suspend call. That way the IO hop for mftpUpRemove still happens off the main thread, and the state assignment happens after it. Inside the launch block I pass this@TransferUpFragment, because a bare this would be the coroutine scope.

The new classes reach into the fragment for mAdapter, probably also mBinding, mApplication and dbTools. Those members likely need their visibility loosened from private. The withContext and Dispatchers imports in the fragment may become unused and should be cleaned up. The edge cases to keep are these. Delete-all must not iterate the live adapter list while rows are being removed. A delete with mftp stopped still removes the database row. Cancel-backup hides the panel only after the table clear has finished, so the polling loop sees a count of 0 and stops.

A test should confirm each listener on a fragment with a few items and check the results. After delete-all the adapter is empty and the upload table has no rows. After a single delete only that item is gone from both. A pause leaves the item in Pause in memory and in the database, whether mftp is started or not. Cancelling the backup empties backupPicDao and sets rlBackup to GONE. Each onCancel should change nothing.